PortalViewRenderer spells out several fully qualified class names inline. The copyColour framebuffer blit names GlStateManager, GL30 and GL11 in full on every call, and both chat notifications build their messages with net.minecraft.network.chat.Component written out in full. This makes the code noisy and hard to scan, and it doesn't match the rest of the file, which imports its types. The same clean-up is going on in other classes of the mod. I want these references written by their short names. Behaviour must stay exactly the same: the same GL calls with the same arguments and the same chat text.

Today copyColour binds the source render target's frameBufferId as the read framebuffer and the destination's as the draw framebuffer. It then blits the colour bit from 0,0 to from.width,from.height onto 0,0 to to.width,to.height with nearest filtering, and finally binds framebuffer 0. Every one of those calls is written as com.mojang.blaze3d.platform.GlStateManager plus a method, and the GL constants are written as org.lwjgl.opengl.GL30 or GL11 plus a constant. The two framebuffer-bind statements wrap over two lines only because of that prefix. Separately, two player notifications call displayClientMessage with net.minecraft.network.chat.Component.literal. The first explains that see-through portals pause while a shader pack is on. The second reports a failed render or an incompatible renderer mod.

Nothing is functionally wrong here. The problem is readability and consistency. The file already imports RenderTarget, TextureTarget, NativeImage, RenderSystem and many other Minecraft and JOML types at the top, so these few inline qualified names stand out. The same tidy-up is happening in sibling classes such as the portal renderer, the placement logic, the registry and the projectile, so this file should follow suit.

My plan is to add imports for GlStateManager, Component, GL11 and GL30 in their existing groups: the blaze3d imports, the net.minecraft imports, and a new org.lwjgl block after the JOML ones. Then I replace the qualified uses with short names. copyColour's bind calls then fit on one line each, and the blit keeps its argument list and just loses the prefixes. I'd rather import the GL classes than static-import the individual constants and methods. GL11.GL_NEAREST and GL30.GL_READ_FRAMEBUFFER keep it visible which GL version each constant comes from, and GlStateManager._glBindFramebuffer reads more clearly than a bare static call. The comment saying renderView's finally rebinds the main target still applies unchanged.

The main risk is a name clash. Component is a very common simple name. Before relying on the import, I need to check that nothing else in this file already imports or declares a type called Component, whether from another package or a nested class. If something did, the short name would resolve to the wrong type or fail to compile. The same check applies to GL11 and GL30, although a clash there is unlikely. The file already uses ChatFormatting by its short name, so the chat package is probably not imported in a way that conflicts, but I still want to confirm that. I should also look for any other remaining fully qualified uses of these four classes in the file and convert them too, so the file is consistent rather than half-converted.

Nothing else needs to change. The message strings, the conditions around notifiedPlayer, the config lookups and the GL state sequence all stay as they are. After the conversion the import list should contain nothing unused.

No new test is needed, because this is purely a source-level change. A successful compile is the real check. If anything, a manual check in the game should confirm three things: a portal view still renders after the colour copy, the framebuffer is still left at 0 for renderView to restore, and both gold chat warnings still appear with identical text when shaders are enabled or an incompatible renderer is present.